Null-parameter checks in this runnable, and in the listeners and handlers around it, go through an unclear helper, m8.Intrinsics, with cryptic names like g and a message-first argument order. Other classes use different helpers again. Every such check should use the standard Kotlin runtime Intrinsics with readable method names, so the code is consistent and easy to follow.

Today ServiceMessageTask imports m8.Intrinsics and calls Intrinsics.g("this$0", activity) and Intrinsics.g("$ip", ip). The label comes first and the object second. Case 0 checks both activity and ip before building the non-cancellable dialog. The default case checks only activity before showing the long toast. Sibling classes are inconsistent. Some use m8.Intrinsics.g, one calls m8.j_2.g, and others use checks.NullChecks.checkParameter and checkValue. Nothing about behaviour is wrong; the problem is readability and a helper whose meaning is unclear.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). That flips the argument order, so I need to swap each pair carefully and keep the label strings exactly as they are. The related files get the same treatment, and checkValue maps to checkNotNullExpressionValue. Some files already call Intrinsics.checkNotNull, which probably already resolves to the standard class once the import changes; that still needs a look. A test should pin down that a null activity or ip still throws with "this$0" or "$ip" in the message, and that the dialog and toast paths behave as before.